The lazy-list item lambda for schedule lines casts its scope argument to an opaque `lazylayout.q_2` type. The wanted outcome is that the scope is typed as Compose's real lazy item scope, the same in every item lambda, so the code reads clearly and stays consistent.

Today `ScheduleItemsLazyItem.invoke` receives the item scope as an `Object` and casts it to `q_2` from `lazylayout`. That name is unclear and says nothing about what the object is. Compose hands this lambda an item scope from `LazyListScope.items`, so the honest type is `androidx.compose.foundation.lazy.LazyItemScope`. I'm changing the import and the cast and leaving the index, composer and changed-flags handling alone. The composer stays `k0.g_2` for now, because that is a separate cleanup.

The same move is happening in the filter chips and static map item lambdas. Those currently cast to `z.q_2` and `lazylayout.q_2`, so doing all three keeps the scopes consistent. The cast has to succeed at runtime, so `LazyItemScope` must be the type Compose really passes. Other files using `q_2` as a scope probably still need a look. A test that composes a schedule list and checks that items render would catch a bad cast.